The displayed air pressure is off by a fraction of a hectopascal. The height correction truncates to a whole number. At a station height of 250 m, a stored reading of 983 hPa shows as 1013 instead of 1013.75. Stations below about 9 m get no correction at all. The figure is wrong wherever the corrected pressure appears, including the min/max table. The correction should keep its fractional part. The min/max table test should also cover air pressure, so that this value stays right.

AirSensor.getHoehenkorrektur reads the station height from the device handler and computes (hoehe*123)/1000. Both operands are ints, so the division truncates before the result widens to double. For 250 m that is 30750/1000 = 30, not 30.75, and any height under 9 m yields 0. The existing comments in the sensor admit this, and setCurrentValue's comment records "983 at 250 m shows 1013". The fix is to make the divisor a floating-point literal, 1000.0, so the result is 30.75. I'll update both comments: setCurrentValue's to say 1013.75 and getHoehenkorrektur's to say 30.75.

I considered rounding to a fixed number of decimals or changing the factor. But the formula itself is fine; only the integer division is the defect. A floating-point divisor is the smallest change that gives the intended value. Negative heights would now give a fractional negative correction instead of truncating toward zero, which is probably more correct anyway.

The regression test belongs in the min/max table test, which already builds a database from known records for temperature, rain and sun. I'll set the air_axis_unit preference to 0 alongside the other axis units. For every record, I'll also save an AirSensor reading of 983 via getSaveSQLQuery on sensors[2], with the same time. A constant value makes the expected figure independent of whether the column shows min, max or average. Before calculateValues, I'll set the station height to 250 through setWsHoehe on the device handler. I'll also add sensors[2] to the sensor list after the existing three, so its column comes after the sun columns, which I expect to be column 10. That index needs a check against how the model lays out columns.

The assertion reads the WeatherValue at row 9, column 10 and expects 1013.75 within 1e-9. I assume the table model applies getHoehenkorrektur when it converts saved values; I should confirm that path rather than only setCurrentValue. The test sets the height globally, so it may leak into other tests. That is probably harmless, but worth a look.